The onboarding settings content, like several other settings and devtools screens, gates its body on an opaque `composer.D(...)` call. Its name and argument order say nothing about what it decides. The body should be gated through a clearly named helper instead, with the same skip behaviour as today, so the settings code is readable and consistent.

Today OnboardingSectionsContent decides whether to run its body by calling composer.D(flags and 1, (flags and 17) != 16). When that returns false, the remembered actions stay as they are and the group is skipped. The name D is unclear, and the same call appears across PurchaseSectionsContent, NotificationSectionsContent, EmergencySectionsContent and UpdateHistoryItemLambda. I want one readable extension, shouldExecute, from the app.settings package. It takes the "parameters may have changed" boolean first and the forced bit second, matching the order of Compose's own check. That is why the arguments swap at the call site.

The meaning has to stay identical. The check is still whether (flags and 17) differs from 16, together with flags and 1. Only the argument order and the name change. shouldExecute probably just forwards to the composer's skip logic, and I'll need to confirm that. The other settings and devtools files import it too. A test should confirm that with flags of 16 and a skipping composer the body is not run and the stored actions keep their identity. With the force bit set, or a changed onSelect, the body should still run.